The reader's jobs tests never turn a page by tapping. They cover opening a local TXT, font size, the directory, danmaku, a refused paid purchase and the update reminder. Tapping to turn the page is the most basic thing a reader does, yet a regression there would pass unnoticed. The tests should tap near the page's lower right, as a user does, and confirm that the article scrolls forward by exactly one page height while the same first chapter stays current. The class's description should also list the tap among the jobs it covers.

ReaderJobsTest opens a local book through openLocalBook and reaches the ReaderView through readerView. It already measures layout, for example the lines on the first page in the font-size test. Nothing drives touch input, though, so the tap-to-turn path is never exercised. I want a test that goes through dispatchTouchEvent on the ReaderView rather than calling some page-turn method directly. Only that proves a real tap area on the right side maps to "next page". I put the tap 10 pixels inside the bottom-right corner, which should fall in the next-page region. I send it as an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, so it reads as a tap and not a drag.

The turn probably advances while the screen is drawn, with the scroll computed during drawing, so idling the looper alone may not finish it. I loop twenty times. Each pass idles the main looper for 100 ms with a Duration and then draws the decor view into an ARGB_8888 bitmap canvas sized to the window. That gives the animation both time and draw passes to settle. I need new imports for SystemClock, MotionEvent and Duration.

The assertion pins the exact outcome. The article's getCurrentOffsetY must equal the starting offset plus getViewHeight, so one whole page and no more: not zero if the tap is ignored, not two pages if it is counted twice. getCurrentChapter must still name "第一章 出发", so the turn stays in the chapter and does not jump chapters. I also add the tap to the class Javadoc's list of jobs.